The sample game sets up the SDK but never starts Firebase. Analytics events, user properties, remote config and push messages therefore never run in the sample. Tests that launch the sample game also cannot exercise those paths. The sample should bring up Firebase analytics, remote config with its in-app defaults, and push messaging, and keep the remote config lists it receives so they can be checked.

Today SampleGameActivity.onCreate calls super.onCreate, turns on NFDebug and builds its own TextView content. Nothing there starts the Firebase side. Events the game sends through JniService or the event bus therefore have no analytics backend behind them. No push token, topic subscription or notification channel gets set up. The sample is where the SDK's wiring gets exercised end to end, so this gap hides the Firebase module from anyone starting the game.

I'll call FirebaseManager.Init right after debug is enabled. I'll pass it the in-app defaults resource R.xml.remote_config_defaults and a listener, then call FCMManager.Init(true). Init order probably matters, since push likely relies on Firebase already being up. That still needs a look. For the listener I'll use a public remoteConfig list and add each NFList<FBCData> to it in arrival order. A test can then read what the game heard without extra hooks, and repeated fetches accumulate instead of overwriting.

The res/xml defaults file has to exist in the sample. The messaging service also has to be declared in the manifest. Tests should cover these points:
- events and user properties reach analytics
- remote config values land in the game's list
- the notification permission is requested and the token is saved
- the topic subscription happens and the default channel is created
- message receipt and notification opens are counted